The smart-reply carousel in the list plate cannot handle the open-edit action generically. The delegate interface is becoming generic with a single click-handling entry point. The plate and its carousel listener need to work with any variant of that delegate, so edit taps still reach the owning screen.

Right now SmartReplyListPlate and its inner ReplyCarouselActionListenerImpl take a non-generic SmartReplyActionDelegate. The OPEN_EDIT branch first calls analytic?.onCarouselClosed(), then actionDelegate.openEdit(reply, false). The delegate interface is being reworked into a generic type whose click entry point is onSmartReplyClick. Once that happens, both declarations stop compiling and openEdit no longer exists. The plate never cares about the type parameter. It only forwards the reply and a boolean, so a star projection, SmartReplyActionDelegate<*>, is enough. Picking a concrete type argument would tie this plate to one host for no reason.

I'll keep the closing analytics call and the false flag as they are, and only change the forwarding method. I still need to check that onSmartReplyClick accepts the reply type under a star projection. If the parameter depends on the type variable, it would come out as Nothing, so the reply parameter probably has to be non-generic. Callers that construct the plate need updating too. A test should confirm that tapping OPEN_EDIT fires onCarouselClosed and passes the same reply with false to the delegate.